DialogModal keeps its Dialog and view binding after the dialog's window is gone. That holds onto the view tree, the context and the button listeners longer than needed. Once the dialog's window goes away, those references should be released, so nothing leaks and a later show starts fresh.

Right now DialogModal lazily inflates UiDialogModalBinding and builds mDialog with DialogTheme the first time it is needed, sets the binding root as content, and makes it non-cancelable so only the two buttons close it. Nothing ever clears binding or mDialog afterward. The fields therefore keep pointing at the inflated views, and through them at the Context the view came from, probably an Activity. A stale dialog can also be reused after its window is gone.

I want the release tied to the window itself, not to each button handler. A hook on the content root's detach from window catches every path by which the dialog goes away. That includes the buttons and the host being destroyed. When the root detaches, I clear binding and mDialog. I check that binding is still non-null and that its root is the detached view. That way a late detach from an older instance cannot wipe out a newer dialog that has been built since. The null check inside the if statement runs lazy creation again next time, so that needs no further change. A test should dismiss the dialog and assert both fields are null. It should then show again and confirm a fresh Dialog is created.